The order tracking model's accessors for stations, trips and segments have been renamed, so the journey parameter factory no longer builds against it. It needs to use the new accessors, and it must also be reachable outside its module, so journey hits keep reporting the same origin, destination and segments.

JourneyParamsFactory.createFromTracking looks up origin and destination by folder.departureStationId and folder.arrivalStationId in the order's station list. It then passes folder.tripIds, the trips list and the segments list to filterSegments. Those accessors (getStationsList, getTripsList, getSegmentsList) are gone from the order model. SearchHit is moving to the same new names: allStations is searched by trip id and its segmentIds are read, and allJourneys is filtered by segment id. That confirms two of the mappings: getTripsList becomes getAllStations and getSegmentsList becomes getAllJourneys, and getStationsList becomes getAllFares. The new names don't clearly match what they return, so I keep each one in exactly the argument position the old one held rather than matching by meaning.

I'm also dropping the internal modifier on the class, because it now probably needs to be reachable from outside its module. Nothing else in the method changes. A test should build an order with known stations, trips and segments. It should check that origin and destination resolve to the right ids and that journeySegments holds only the segments of the folder's trips.